The bear train's stop logic hard-codes its own copies of the junction clearance (40) and the platform stop offset (9). If the highway generator changes either value, trains will brake at the wrong spot or look for platforms that were never built. The train should always follow the generator's layout.

Today platformWasBuilt checks HighwayFeature.distanceToLine(along) against a literal 40. distanceToNextStop assumes the stop sits 9 blocks into each STATION_EVERY stretch, and uses 9 - mod or mod - 9 depending on dir() before wrapping with floorMod. Both numbers mirror decisions made in the highway generation code, so they can silently drift from it. I'll point both at shared constants on HighwayFeature: the clearance and the stop offset. That way the generator and the train read the same source. It is better than adding a comment "keep in sync", because that fails silently. The generator probably needs to expose those constants and use them itself. That still needs a check.

STATION_EVERY already comes from elsewhere and stays as it is. The floorMod wrap keeps results in range whichever way the train runs. A test should pin two things. First, at the stop position, distanceToNextStop returns 0 for both directions. Second, platformWasBuilt agrees with where the generator actually places platforms.